The codebase has two density helpers, DensityUtils and DensityUtils2, doing the same dp-to-pixel conversion. Some files even import both. Callers should use a single helper, DensityUtils, so there is one place for density math and less confusion about which one to pick.

In this dry-tips item delegate, the image controller listener gets a container width of the display width minus 40dp, and DensityUtils2.dpToPx does the 40dp conversion. The same pattern runs through the other item delegates, several dialogs, a web view and a popup window, some calling dpToPx and some dp2px. H5Fragment imports both helpers side by side. That duplication is the problem. The fix is to move every caller onto DensityUtils rather than keep the two in parallel.

Here I swap the import and the single call site, and the arguments stay the same: mContext and 40f. This assumes DensityUtils provides a dpToPx overload taking a float, plus dp2px for the callers that use it, with the same rounding as before. That still needs a look, since any rounding difference would shift image widths by a pixel. A check worth pinning down: for a few densities, the computed width should match the old value, for example 960px at density 3 on a 1080px screen. After that, any remaining DensityUtils2 references need to be found before the class can go.